The event-logging class is named ShaderPaint. It has nothing to do with shaders or painting: it records analytics events and forwards tracked ones through the A/B test manager. The name misleads anyone reading KikApplication, ABTestManager or their tests. The class should carry a name that says it logs events, and no behaviour should change.

KikApplication keeps a static field typed ShaderPaint, builds one in onCreate, passes it into the ABTestManager constructor and exposes it through the static getEventLogger(). The field and the getter already use the name "event logger", and the class's own doc comment describes logging events with properties and recording them again under a tracking key. Only the type name is wrong. That makes this a pure rename of the type, and the class moves to a file that matches its new name. I am not wrapping or aliasing the class, because a second name would keep the confusion alive.

The change also touches other places. The ABTestManager field and constructor parameter change type, and while I am there I rename the parameter eventLrd to eventLogger. The test's logger field and its loop over Event, the nested class, change too. The static getter's return type changes, so any other caller probably needs a look. Nothing should change at runtime. The existing ABTestManagerTest, with only its logger type references updated, should compile and pass, which confirms the event names it sends.